UserSessionHandler does not compile. It implements RxJava 3's Function and Consumer, and it declares a Single-typed local, all without the type arguments those generic types require. The class needs to build again so the user-session flow can run. That flow includes the optional user-status check with its error fallback.

In RxJava 3, Function, Consumer and Single are all generic. UserSessionHandler lists Function and Consumer as raw supertypes. Inside the status-check branch, withFallback is declared as a raw Single. Kotlin has no raw types, so each of these is a compile error. The handler is used for different jobs depending on kind. It also returns values of mixed shapes, such as a Pair from Single.just and whatever the mapped status chain yields. Because of that, I don't see one narrow type argument that fits every use.

I'll use Any for the arguments: Function<Any, Any>, Consumer<Any>, and Single<Any> for withFallback. That keeps the current behaviour and makes the class compile. Narrower types might be nicer, but they would force changes to the apply and accept signatures and to every caller, and I haven't checked those call sites. Next I need to confirm that the existing apply and accept overrides take and return Any, or something compatible. I also need to check that SingleOnErrorReturn with ErrorFallback(20) can be assigned to Single<Any>. A test should exercise both branches of userStatusCheckEnabled, plus the path where the status call fails and the fallback is used.